The night-theme test in HomeTest sets SdkManager.themeMode to night, and the cleanup sets it back to system. That setter seems to switch the app-wide AppCompat night mode, which recreates activities belonging to other tests and makes the test run unstable. The test should still check the night pictures without touching the mode of any other test.

Right now `by night the part page…` calls SdkManager.themeMode = THEME_NIGHT before opening home, and restore() sets themeMode back to THEME_SYSTEM after every test. Assigning themeMode probably does more than store a value. It likely calls AppCompat's setDefaultNightMode, and that recreates every live activity, including ones that other tests in the same run still hold. I want only the stored preference the app reads when it picks its pictures. So I'll write the value directly with PreferenceUtil.putInt("setting", "thememode", …) and add the PreferenceUtil import.

I still need to confirm two things. First, that "setting"/"thememode" is the exact key SdkManager reads. Second, that the part page, progress bar and today clock choose their night drawables from that stored value and not from the current AppCompat configuration. If they read the configuration, the test will lose its meaning. restore() has to write THEME_SYSTEM through the same preference so the next test starts clean. The test should keep asserting createdFromResId on each ImageView, and it should do that without any activity being recreated.